The field holding the buffering progress dialog is misspelled "_profressDialog" in SearchActivity, and the same typo appears in SearchListActivity and BabyIndexActivity. It makes the code harder to search and read, and it invites new references to copy the wrong spelling. The field should be spelled correctly everywhere, with no change in behaviour.

In SearchActivity, the public field _profressDialog holds a BufferProgressDialog. The handler uses it in two cases. On -100 it destroys any dialog still open and creates a new one. On -101 it destroys the current dialog and sets the field to null. The logic is fine; only the name is wrong. I'll rename it to _progressDialog at the declaration and at every use in the handler.

The same misspelling exists in SearchListActivity, where the field is private, and in BabyIndexActivity, where it is public. I'll rename those too so the three classes stay consistent. Because the SearchActivity and BabyIndexActivity fields are public, other classes may read them by name. A project-wide search for "_profressDialog" should come back empty before I finish, otherwise the build breaks. This is a pure rename, so there is no new behaviour to test. The check is that everything compiles and the dialog still appears on -100 and closes on -101.